The imports at the top of this Android routing file have piled up entries the class no longer uses, among them NativeRouting, NativeReachableRange, BatchRoutesPlanner, EvRoutePlanner, MatrixRoutesService and ReachableRangeProvider. They trigger lint warnings and make the file's real dependencies harder to see. The import list should name only what the class actually references.

The file imports several types that nothing in the class body appears to use: NativeRouting from the core route package, NativeReachableRange from the online SDK, and BatchRoutesPlanner, EvRoutePlanner, MatrixRoutesService and ReachableRangeProvider from the internal package. The class still relies on the listener types (BatchRouteListener, MatrixRouteListener, RouteListener), on RoutingApi, RoutingServices, LogTree, Result, Try and SingleManifestValueLoader, so those stay. The likely cause is that construction of these services moved elsewhere, perhaps behind RoutingServices, and the old imports were left behind.

This is import cleanup only, with no change in behavior. Before deleting each one, I still need to confirm it is truly unreferenced, including in Javadoc links and fully qualified uses, because an import that is only used by a doc comment would turn into a broken link. A successful compile and a clean lint run are the real check. No new test is needed; the existing routing tests should pass unchanged.